On the live TV screen, the group list and the channel list share one focus position. Moving focus in one list moves where focus returns in the other, so focus comes back to the wrong channel or group. Each list should remember its own focused row.

Right now the channel row composable attaches onRowFocusUp only to the row whose index equals pickerState.focusIndex. The group row does the same with its rowFocus requester against that same focusIndex. Because both lists read one index, focusing group 3 means channel 3 is the one that reclaims focus when the user moves back. The same happens in reverse. The state needs one focus index per list: focusedGroup for the group rows and focusedChannel for the channel rows. I'm also tidying the state's other names so they say what they hold: selectedGroup, reorderMode and pendingGroup.

In this file, only the focus comparison changes. Selected-row handling and neighbour wiring stay as they are, so the selected row can still carry both requesters. If focusedChannel points past the end of the current channel list, for example after switching groups, no row gets onRowFocusUp. Whoever updates the state probably has to reset or clamp that index, and that still needs a look. A test should put focus on different indices in the two lists and check that only the channel at focusedChannel gets onRowFocusUp.